On the comment detail screen, a certified user who has no promotion info makes the app crash when they try to reply. That user should simply get no reply popup, the same as other certified users who are not CREATOR or MAJOR, and the app should keep running.

Right now, in CommentDetailActivity, once a user's real status is "1" (certified) the code calls getUserPromoteInfo().getPromoteType() and compares it to "CREATOR" and "MAJOR". It does this without checking anything first. A certified user can have no promote info at all. In that case getUserPromoteInfo() probably returns null, and the call throws a NullPointerException inside the callback.

The smallest fix is to check that getUserPromoteInfo() is not null before reading the promote type, inside the same condition. A missing promote info then falls through exactly like a non-matching type: no ReplyPopupWindow, no response. This keeps the existing behaviour for everyone else. I'm leaving the other calls in the chain alone: getPromoteType() itself could return null, and getUserPersonalResponseDto() could too. Those probably deserve a look, but this change only covers the missing promote info. A test should give a certified user with null promote info and check there is no crash and no popup. It should also check that CREATOR and MAJOR users still get the popup.